The scan-result tracker sends the LorsaNex result screen and the LorsaNex "other product" screen with no funnel tracking data. Analytics therefore cannot place these screens in the scan funnel. Both screen views should carry the funnel step that matches the certainty or the alternative path.

Right now `trackLorsaNexResultScreen(certainty)` calls `trackingRepository.trackScreen` with the screen mapped from `certainty.toDomainType()` and an empty builder. `trackLorsaNexOtherProductScreen` does the same for `TrackingScreen.WATCH_SCAN_RESULT_ALTERNATIVE`. The funnel data never reaches these screens, so the funnel has a gap at the result step. The class already has a `pageVariant` that knows the funnel steps, so I set `tracking` in each builder from `pageVariant.scanResultStep(certainty)` and `pageVariant.alternativeScanStep()`. I don't build the values inline. I should confirm that `pageVariant` exposes both methods and covers every `Certainty` value.

The class doc says the funnel source goes only to "the screen view" and the back event. I'll reword it to say "screen views", and I'll add a short doc on the result-screen method. Other events still get an empty builder. Tests should check that each screen view gets the step for its certainty and that the alternative screen gets the alternative step, with `pageVariant` mocked or set up for each origin.